The MRU home-screen widget cannot be hosted or tested as an ordinary Glance widget. Its class is written against types with unclear short names instead of Glance's public widget API. It also never receives the widget id, and it does not declare where its state comes from. I want it to behave as a standard Glance app widget: sized exactly to its cell, backed by the recent-apps repository from Koin, and showing only as many apps as fit its width.

Today `MruAppWidget` extends `M_2` and an interface `eg.a_2`. Its `repositoryLazy` is built from `b().get<MruRepository>()`, where `b()` returns `hg.c_2.o()`. Its `sizeMode` is `v0_2.a`. `provideGlance(context)` hands `N_2.a` a wrapped lambda built around `WidgetContent`. None of these names says what it is, and `provideGlance` lacks the `GlanceId` parameter that `GlanceAppWidget` expects. So a `GlanceAppWidgetReceiver` can't host the class, and Glance's test helpers can't compose it. I'm moving it onto `GlanceAppWidget` plus Koin's `KoinComponent`, with `getKoin()` returning `GlobalContext.get()`. I'm keeping `repositoryLazy` as a synchronized lazy so that concurrent first accesses still share one repository. `sizeMode` becomes `SizeMode.Exact`, so `LocalSize` gives the real width that the cell count is derived from. Content goes through `provideContent`.

I'm not rewriting `WidgetContent` as a top-level composable function. Instead it keeps its `invoke(composer, changed)` shape, gains `@Composable`, and is called with `currentComposer, 0`, the same pattern `EetNotesListActivity` uses. That keeps the change small. `stateDefinition` becomes `MruStateDefinition(this)`, which must now implement `GlanceStateDefinition<Any>` with a suspending `getDataStore`, so that `currentState` inside the content reads the repository-backed store. A receiver class is needed to host the widget, and it probably still needs registering in the manifest with its widget info. A test should compose the widget at 150dp wide with three items and check that only the first two labels render, since the cell count is the width divided by 72dp, truncated.